The payment screen, and several other screens and list items, look up their views with findViewById and follow every lookup with a `!!` non-null assertion. The compiler probably flags these as unnecessary, and they clutter code that is read often. They should go, with each screen behaving exactly as it does now. In this file that means the payment error title and description still show, and they are still saved and restored across state changes.

PaymentFragment reads the tvError and tvDescription TextViews inside vError in three places. In onViewCreated it restores their text from the saved bundle, in showPaymentError it sets the title resource and the message, and in onSaveInstanceState it writes their current text back into the bundle. Every one of these lookups ends in `!!`. The result of findViewById<TextView> is probably a platform type here, so the assertion adds nothing the compiler needs, and it likely produces "unnecessary non-null assertion" warnings. The same pattern shows up in SightseeingTicketsTipDelegate, DestinationPickerFragment and ProfileHomeScreenView, so I want to clean it up in one consistent pass across all the affected files rather than fixing them one at a time.

I am dropping the `!!` and keeping the direct findViewById calls. I am not switching to safe calls, because that would quietly skip the text update if a view were missing and hide a layout mistake. Without the assertion, a missing view still fails with a NullPointerException when it is first dereferenced. The failure moves by at most one call, which is acceptable. In ProfileHomeScreenView, the pbLogout lookup is already followed by `?.` chains, so removing `!!` there leaves those safe calls in effect. The authViewContainer locals lose their explicit non-null assertion but are used straight away, so any null would still show up at removeAllViews.

Nothing else should change. The bundle keys, the fade and appear calls, and the listener wiring stay the same. A test should confirm that showPaymentError fills both TextViews, and that after a save and restore the error title and description match what was shown before. The build should also no longer report the redundant assertion warnings for these files.